Marking all team notifications read works only when something calls ReadStateCollector.collect directly. The part of the app that launches background work wants to start it as an ordinary coroutine block, the same way it already starts the conversation loaders. That caller cannot construct or run it today, so "mark all read" is never triggered from there.

Today ReadStateCollector is a plain class. Its only constructor takes the ActivityViewModel, and its only entry point is the suspend collect(), which calls markAllNotificationsRead and handles the result. The launching side probably expects a suspend (CoroutineScope) -> Unit that it can build from the view model plus a trailing completion continuation. I am already reworking OrdersLoader, MemoryNotesLoader and ProposalLoader to fit that expectation. So I make ReadStateCollector implement suspend (CoroutineScope) -> Unit, and invoke simply delegates to collect().

The caller passes a completion argument, and I accept it as an optional, unused Continuation so the constructor shape matches. Because it defaults to null, existing one-argument construction keeps compiling. The loaders use a separate secondary constructor instead, but a default parameter is simpler here. collect() itself stays untouched.

A test should check that invoking the instance on a scope calls markAllNotificationsRead exactly once. It should also check that this has the same effect as calling collect() directly.